The test for the auditing list screen and the test for the urgency contact screen each carry their own identical helper that walks a dialog's view tree to find its ListView. A third test reaches into the auditing list test just to reuse that copy. Dialog-list lookup should live in one shared test utility next to the other touch helpers, so the tests stop duplicating code and stop depending on each other.

Right now AuditingListActivityTest has a public static listIn(View) that returns the view if it is a ListView. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. UrgencyContactActivityTest has a private copy of the same method. AttachmentsActivityTest imports AuditingListActivityTest only to call its listIn. Every caller passes the decor view of ShadowDialog.getLatestDialog() and hands the result to Touch.clickItem with an index: 1 for the album choice, 0 for the camera. Since these tests already get click and clickItem from Touch, I'm giving Touch a findList helper with the same depth-first, first-match-wins behaviour. Putting it there, rather than keeping the public one in AuditingListActivityTest, removes the odd dependency of one test class on another.

Each test then imports findList statically, drops its local copy, and removes imports that are no longer used. In AuditingListActivityTest that is ViewGroup. In UrgencyContactActivityTest it is ViewGroup and ListView. In AttachmentsActivityTest it is the AuditingListActivityTest import. Behaviour must not change. A missing list should still end up as null passed to clickItem, and the existing photo and album tests in all three classes should pass unchanged, which pins it down. I'll also check that nothing else still refers to AuditingListActivityTest.listIn.